In the zone item grid, tapping an attachment downloads it and then opens it in a third-party viewer. Two things go wrong today. First, the viewer is launched even when the download fails, so users get an error or an empty file instead of just seeing the progress dialog close. Second, if the user taps another attachment while one is still downloading, the running download and the viewer that opens afterwards both switch to the newer link. The wanted behaviour: a failed download only dismisses the dialog, and each download fetches and opens exactly the attachment that started it.

Right now the worker thread in toDownloadAttachment reads the adapter's fileLink field when it calls HttpDownloader.downFile. When downFile returns it always sends ATTACHMENT_DOWNLOAD_END, whatever the result. The handler then dismisses progressDialog and calls choseThirdPartySoftwareToOpenAttachment, which also reads fileLink. The existing comment already admits the problem: a second call that sets this.fileLink before the download ends changes the link for both the running worker and the opener. The return value of downFile is thrown away, so a failure looks just like a success.

My fix is to copy fileLink into a final local variable before starting the thread and use that copy for downFile. I also attach the copy to the end message as msg.obj, and the handler writes it back into fileLink just before choseThirdPartySoftwareToOpenAttachment runs. That way the opener sees the link that was actually downloaded, and I don't have to change choseThirdPartySoftwareToOpenAttachment's signature or anything else that calls it. For the failure case I keep downFile's int result and send CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT when it equals -1. That message already exists, so I still need to confirm that its handler dismisses the right dialog. I'm only treating -1 as failure, so I should check that downFile has no other error codes. I also need to update the comment above this.fileLink = fileLink.

Restoring fileLink in the handler does overwrite whatever a later tap stored there. That later download carries its own copy, though, so this causes no harm. Tests should cover three things. A failed download must dismiss the dialog without launching a viewer. A successful one must open the file. Two overlapping taps must each download and open their own link.